The subtitle view holder still depends on a project-local `util.fromHtml` helper and on `ClickableMovementMethod.lazyInstance`. Other code is being moved off these older utilities. I want this holder to parse the detail-score HTML through the standard AndroidX text API and to use the regular clickable movement method accessor. Word-link behaviour while recording, compounding or unmasked should stay as it is today.

Right now `SubtitleVH` imports `fromHtml` from the `util` package and calls it on `model.record.detailScoreText`. It trims the result and passes it to `DictTextClickAppender.appendClickableWords`. When the state is not disabled, it sets both `spokenTv` and `localizedTv` to `ClickableMovementMethod.lazyInstance`. The shared helpers are being retired across the project. The other file I'm touching moves from `util.HtmlCompatUtils` to `app.util4.HtmlUtils`, so this holder needs to stop depending on `util.fromHtml`. Rather than route through another wrapper, I'll call `HtmlCompat.fromHtml` directly with `FROM_HTML_MODE_LEGACY`. That flag is probably closest to what the old helper did, which keeps paragraph and line spacing unchanged in the score text. I still need to check whether the old helper had any null handling for `detailScoreText`. `HtmlCompat` takes a non-null String, so a nullable value would need a guard.

I'm switching the movement method to `ClickableMovementMethod.instance`. I need to confirm that accessor exists and returns the same shared singleton, so that clicks on `ClickableImageSpan` still register. The `isDisable(state, isMask)` condition stays exactly as it is. A test should check that the spoken text renders the same spans and trimmed content as before. It should also check that the movement method is null whenever `isDisable` is true and non-null otherwise.